View IDs across the app are referenced through `R.ViewIds` rather than the standard `R.id` class that Android resource generation produces. Bindings, adapters and activities should look their views up through `R.id`, so the code compiles against the generated resources and `findViewById` resolves the intended views.

Today the binding class for the add-industry dialog sets `id` from `R.ViewIds.etAddIndustryDialog`, `R.ViewIds.tvCancelAddIndustryDialog` and `R.ViewIds.tvSubmitAddIndustryDialog` before each `findViewById`. Android places view IDs in the nested `id` class of the generated `R`. Whatever `ViewIds` is meant to be is unclear, and it is probably not something the resource compiler emits. I want every lookup to name `R.id` directly. I don't want an alias class kept around, because the binding pattern expects `R.id`. The same `id` value still feeds the `missingId` break, so the exception can name the view's resource. That only works if the constant really is the view's resource ID. The order of the lookups and the break-on-first-null behaviour stay as they are.

The fix has to reach every place that uses `ViewIds`. That means the other bindings and the adapters and `MainActivity`, and some files import `com.alrafen.R.ViewIds` directly, so that import has to go as well. A search for any remaining `ViewIds` use is still needed. A test should inflate the dialog layout and bind it, and check that all three views come back non-null. It should also check that a layout missing `etAddIndustryDialog` fails with that resource name in the message.